The extra that the ongoing-activity notification uses to stop the flashlight is still named as though it cancels a workout. This is a leftover that misleads readers of a flashlight app. It should be renamed to describe what it does, stopping from the notification, and existing notifications must keep working.

Right now OnGoingActiviyService builds a stop intent aimed at MainActivity. It puts a boolean extra under the constant EXTRA_CANCEL_WORKOUT_FROM_NOTIFICATION. MainActivity reads that constant in onNewIntent and in showFlashlight and finishes when it is true. Nothing about a workout exists here; the name is simply wrong. I'll rename the constant to EXTRA_STOP_FROM_NOTIFICATION and update both readers in MainActivity.

I'm deliberately keeping the string value, "$PACKAGE_NAME.extra.CANCEL_SUBSCRIPTION_FROM_NOTIFICATION", unchanged, even though it also carries an odd name. The KDoc says every reader must use this exact string. A PendingIntent that is already posted, with its extras, would stop matching if the key changed. So this is a source-only rename with no change in behaviour.

I should still search the rest of the project for other references to the old constant. A test should check that tapping stop still finishes MainActivity, both on a fresh launch and through onNewIntent.